The link test in the BT600 suite is out of step with the app and probably flaky. At launch, MainActivity's permission request should no longer include POST_NOTIFICATIONS when that permission is already held, and the test needs to reflect this. After the thermometer drops, the test waits for a toast and then checks the probe state. That order is unreliable. It should wait on the state the drop actually causes.

Right now the test launches MainActivity without POST_NOTIFICATIONS granted and expects the request to contain four permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS and READ_MEDIA_AUDIO. I want the test to grant POST_NOTIFICATIONS on the shadow app before the launch. Then it should assert that only the other three are requested. That checks that an already-held permission is left out of the request instead of being asked for again. Since the new arrangement is what drives the assertion, granting has to come before host.launch. The rest of the flow, host.allow followed by the ACTION_REQUEST_PERMISSIONS check, probably needs no change.

In the drop scenario, the test currently waits up to 5000 ms for any toast and then asserts that probe 1 is disconnected. A toast might show up before the disconnect is handled, or a toast from earlier in the test might already satisfy the wait. I want the wait condition to be probe 1 reporting !isConnected(). The BluetoothStateOff text check stays as a plain assertion afterwards, and the separate assertFalse on the probe goes away because the wait now covers it. The test should fix this ordering: the disconnect has been observed, the toast text is BluetoothStateOff, and only then does time advance toward RECONNECT_DELAY.